The code in ConyugeActivity that loads a user's spouse details is hard to read because of its local variable names. The Volley queue is called `RegisterRequest`, even though this screen does not register anything. The nested spouse JSON and its map carry numbered names like `jresponse2` and `mResponse2`. The click handler in the list uses `holder1`. These names mislead anyone maintaining the screen. I'd like the locals renamed so each one says what it holds, with behaviour left exactly as it is.

Right now the network method builds a POST to host plus "network/conyuge" and puts it on a RequestQueue held in a local called `RegisterRequest`. The name reads like a leftover from a registration screen. It suggests this activity is registering something, but it only fetches the spouse record. The response handler turns the top-level JSON into `mResponse`. When "status" is exactly "OK", it parses the nested "conyuge" string into `jresponse2`, walks `keys2`, and copies every value into `mResponse2`. It then reads id, first_name, last_name, avatar, cedula, email, phone and born from that map into a `Conyuge` and passes it to `fillList`. The numbered suffixes only say "the second one". A reader has to work out that this is the spouse payload as opposed to the envelope.

So the problem is naming, nothing else. The names I'll use describe the role of each value. `queue` is for the RequestQueue, since the method only adds one request to it. `conyugeJson`, `conyugeKeys` and `conyugeData` are for the nested object, its key iterator and the flattened map, so they match the "conyuge" key they come from and the `Conyuge` model they fill. In the adapter's URL click listener, `holder1` becomes `clicked`. It is the ViewHolder taken from the tapped view's tag, which is not necessarily the `holder` of the current getView call. The old numeric suffix hid that difference.

I'll leave `mResponse` alone. It is still the only top-level response map, and the "m" prefix is a convention the file may use elsewhere. Renaming it would widen the change without making anything clearer. I also won't pull the key-flattening loop into a helper, even though it probably repeats the one used for the envelope. That would be a structural change, and the request is a rename only.

Every rename is to a local variable or a lambda parameter, so nothing outside the method can depend on these names. I still need to check three things. `queue` and `clicked` must not shadow a field or another local already in scope in those methods. Every use of the old names must be updated, including the final `add` call on the queue and both reads of the clicked holder's info name. Missing one is a compile error, not a silent change, which makes the work low-risk.

Behaviour has to stay exactly the same. That covers the progress dialog being dismissed before parsing and the exact "OK" comparison. It covers the error toast built from `mResponse.get("error")`, and the zero-retry `DefaultRetryPolicy(0, 0, 0)`. It also covers the check that skips an empty name before starting an ACTION_VIEW intent. Existing edge cases carry over as they are. A missing field in the spouse payload still reads as null from `conyugeData`, and a name that contains "http" but is malformed is still passed to `Uri.parse`.

No new logic means no new test is strictly needed. If the project has tests around this screen, they should still pass unchanged. Useful ones would pin down that a response with status "OK" and a full conyuge object fills all eight `Conyuge` fields from the matching keys. Another would check that a non-OK status shows the error text. A third would check that tapping a row whose name contains "http" opens a view intent with that name, while an empty name opens nothing.